When a journal note that has no location is opened and saved again, its location comes back with the "not available" label stored as its name. Editing a note should never invent a location. A note created without one should stay without one after it is edited and saved. Otherwise the placeholder text shows up as real data in the journal and on the server.

In AddViewNoteActivity, when an existing note is loaded and its location is null or empty, the code sets the local `location` string to the `not_available` resource. It then puts that string into `etLocation` with setText. That makes the placeholder real field content. On save, the text in the field is probably what gets sent as the location name, so "not available" is written back to the server. The fix is to leave `location` alone and only show the label as a hint on `etLocation` in both branches, null and empty. The field then stays empty, the user still sees the label, and nothing is saved. One edge case needs care: with a null `location`, setText(null) should still leave the field empty. I also want to check that the save path does not add its own fallback name for an empty field.

The test should post a note with only a date and text, open it from the journal list, and change the text. It should then save and wait for the activity to finish. Finally it reads the stored note back and asserts two things: the new text was saved, and the location object has no "name" key.